The Robolectric activity tests build activities and never tear them down. Pages that register with the JVM-wide EventBus therefore stay subscribed after their test ends, and later tests can see leftover subscribers reacting to their events. Every activity a test opens, SexSelectActivity included, should be destroyed when that test finishes, so that each test starts from a clean bus and runs independently of test order.

Right now the test calls Robolectric.buildActivity(SexSelectActivity.class).setup().get() and throws the controller away. Nothing ever drives the activity past resume, so it never reaches onDestroy. Any EventBus registration the activity makes in its lifecycle probably stays live for the rest of the JVM, and later tests that post events can hit these stale pages. I want each test to own the activities it opens and tear them down afterwards. The other activity tests (Login, Account, BindPhone, forget-password) need the same treatment.

I keep a per-instance list of ActivityController. A small generic open(type, intent) helper builds and sets up the activity, records the controller and returns the activity. An @After method walks the list in reverse and calls pause().stop().destroy(), so pages opened later in a test, like AccountActivity after MainActivity, are closed before the pages that launched them. A shared base class or a JUnit rule would avoid repeating this in every test class, but a helper inside each class keeps each test self-contained. It also only needs a null intent where no intent was passed before. In this test the only change is opening the page through the helper. The test should still see the saved birthday "1990-5-20" appear, and running it after other activity tests should not change that.